The field presenter used by the category manager screen has a method called createField. It appears to remove a field, and its comment describes the result as a create. The name should match what the method does, so callers and reviewers stop reading a delete as a create.

In FieldPresenter, createField(Field) builds a ProgressSyncTask with a RemoteResponseHandler bound to the activity. On success it passes the map to activity.onDataSaved. Its comment says creating a field reports through the same callback as saving. The request it sends is probably a delete, since that is the operation the method exists for, and I should confirm that in the body before renaming. The misleading name is the whole problem. I only need to rename the method to deleteField and reword the comment so it says a delete shares the onDataSaved path. I am not adding a separate callback. The activity already treats delete and save results the same way, and splitting them would touch IaMgrCategoryActivity for no benefit.

Every caller of createField, most likely in IaMgrCategoryActivity, has to switch to the new name. I also need to check whether a real create method is expected anywhere, so that nothing still relies on the old name to add a field. A test should confirm that calling deleteField leads to activity.onDataSaved receiving the response map on success.